The answer pages read the account's media id under a different name from the one the account data manager exposes, so they never see the logged-in user's PGC media id. Expose it under the name those pages expect, and keep it equal to the existing value after login data changes.

Today AccountDataManager holds the media id only as pgcMediaId. It starts at 0L, and when local login data arrives it is overwritten whenever localLoginData.pgcMediaId differs, which also marks the state as changed. The answer pages look for a field named mediaId, which this class does not have. Renaming pgcMediaId would break every existing reader of that name. So I add a public long mediaId, also starting at 0L, and assign it inside the same branch that updates pgcMediaId. A short doc comment will say the two must stay equal.

The weak point is drift. Any other place that writes pgcMediaId, such as logout or clearing state, must also write mediaId, and I still need to search for those. The answer-page code that reads the field probably changes alongside this. A test should load login data with a new pgcMediaId and check that both fields match and that the change is reported. It should also check that both stay 0 before any login.